On the details screen, each tap of a page's play button makes a fresh MediaPlayer, but the earlier one is never freed, and nothing is freed when the screen closes either. The asset file descriptor opened for each clip is also left open. Someone who taps play a few times or browses many rules slowly builds up native audio players and open descriptors, and that can make playback fail later. Each older player should be freed when a new one takes its place, the last one should be freed when the screen is destroyed, and descriptors should not linger.

In details_tab, the play handler opens the clip with getAssets().openFd(filePath) and assigns a new MediaPlayer to the mediaPlayer field. It then sets the data source from the descriptor's offset and length and calls prepare. The player the field held before is dropped without release(), and the AssetFileDescriptor is never closed. onDestroy only calls super.onDestroy(), so whichever player is current when the activity goes away is never released either. Stopping on a second tap changes the icon, but the object stays alive until the next tap replaces it.

My fix is to call mediaPlayer.release() just before the new MediaPlayer is assigned, and to call it again in onDestroy. I am not adding a null check, which assumes the field always holds a player before the first tap. That probably means it is set where it is declared, and I still need to confirm it. Calling release on a player that is already released should do no harm, so the onDestroy call is fine even if the user already stopped playback. I can close the descriptor right after setDataSource, because the player keeps its own reference to the underlying file by then. Closing it there also means prepare and the rest of the handler no longer depend on it.

The existing playback test in JobsTest opens Details through the openFrom helper, which gives me no way to destroy the activity. I will rewrite the setup: perform the list item click on the main activity and build Details with an ActivityController from the next started intent. I need a way to reach each page's player, so a small helper will find the fragment by FragmentPagerAdapter's "android:switcher:" tag for R.id.viewPager and read its mediaPlayer field through ReflectionHelpers.

The test keeps the first player and taps play again, then checks that the first player's ShadowMediaPlayer state is END. It then plays on the English page, destroys the controller, and checks that this last player has also reached END. The existing icon assertions stay in place.

While I am here, the About test will check that the text starts with the "Mwy am yr ap / More about the app" heading, instead of only checking that it contains "Disclaimer".